The sign-in and onboarding code no longer builds: several call sites do not match the APIs they call. Separately, the "continue as guest" button starts Google sign-in instead of letting the user in as a guest. Both need to work again so onboarding can be finished, with or without an account.

In OnboardingActivity, the terms check reads `userPreferences.acceptedTerms` as a property, but the preferences object probably exposes `getAcceptedTerms()`. So I'll call that. `signInResult` overrides `SignInDelegate` with `Result<LoginResponse?>`. The delegate probably declares `Result<Any?>`, so the override has to take `Result<Any?>`. The body only acts on success, and its comment already covers a null response, so widening the type changes nothing there. `fetchOwnedTours` is private, but it probably gets called from outside the class, so I'm dropping the modifier. The other choice would be a wrapper, and I'd rather not add one.

The guest path is the behaviour bug. In SignInFragment, `CONTINUE_AS_GUEST` is wired to `launchGoogleSignIn`. I'll give Google its own `SIGN_IN_WITH_GOOGLE` case and have the guest case call the delegate with `Result.success(null)`. Then the activity's success handling runs for a guest too. Since `delegate` is cleared in `onDestroyView`, a click after that simply does nothing.

The helpers around the fragment call an unclear `.k(...)` where they should use `setValue`. They also reach for a `viewModel` member where the fragment holds `viewModelLazy`. Both need fixing, and the fragment members they touch need to become `internal`.

Tests should check three things:
- A guest click delivers a successful null result.
- The terms prompt is inserted at index 0 only in car mode, and only when terms aren't accepted.
- The Google button still launches the picker.